The resource loaders are cluttered with casts to short on values that `readShort()` already returns as short. This shows up in the equipment, sprite and menu loaders, and it makes the parsing code noisier and suggests a conversion that does not exist. Reading behaviour must not change.

In `Equipment`, the icon id and each entry of `materials` are read with `stream.readShort()` and then cast to short again. The same pattern appears in `AnimSprite`'s offsets and in `MenuView`'s element geometry. `readShort()` already yields a signed short, so the cast adds nothing. It also misleads a reader into thinking some narrowing or sign handling happens there. Dropping the cast leaves the exact same value stored. This holds whether the target is a short or an int field, because the widening stays the same. The byte order of the reads is untouched, so the record layout is still consumed identically.

I could add a helper wrapper, but that is heavier than the plain call. The fix belongs everywhere the pattern recurs, so I'm sweeping the other loaders too. While in `MenuView` I'm also aligning stale comment names with the current fields. A test should load an equipment record with a negative icon id or material id and confirm the same values and image lookup key as before.